The view-binding classes, this recommendation-item binding among them, depend on opaque helpers: a lookup routine reached through a Glide-package class named e_2, a marker interface a_2 in package u7, and an id holder R.IdResources. None of these is the standard AndroidX view-binding API. Because of that, the bindings are hard to read, cannot be treated like ordinary ViewBinding instances, and tie layout code to unrelated library internals. The bindings should rely on the standard view-binding library and the usual R.id resource ids. Their behaviour must stay the same, including which missing view gets reported when a bind fails.

Today ListItemDiseaseInfoRecommendationV1Binding implements a_2. In bind it finds each child by calling e_2.A(id, rootView) with ids from R.IdResources. It checks container, petal_left, petal_right, position and recommendationText in that order, setting id before each lookup and breaking out of the missingId block at the first null. The structure is fine. What is wrong is that it rests on a helper of unclear meaning, borrowed from a Glide package, and on an interface that says nothing about its role. The other bindings, such as ViewLightmeterStateBinding, ViewPlantPlaceholderBinding and FragmentSetReminderBinding, have the same pattern, so I'll convert them all in one sweep.

I'll switch the interface to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the ids taken from R.id. The argument order flips: the old helper took (id, rootView), and findChildViewById takes (rootView, id). I need to get that right every time, since both arguments are of different types and a mix-up would be caught by the compiler anyway. I'll keep the missingId labelled block, the lookup order and the casts exactly as they are, so the exception still names the first missing view in the same order. I'm not wrapping e_2 or keeping a_2 as an alias, because that would leave the unclear names in place. The module has to depend on the viewbinding artifact. R.id has to resolve to the same entries R.IdResources did, and I still need to check that. Any callers that typed a binding as a_2 need updating too.

A test should inflate each layout and bind it successfully. It should also bind against a root that is missing one child and check that the error names that child's resource, which pins down that the lookup order is preserved.